When the APK list is refreshed while an earlier scan is still running, the search and info tasks from the old scan keep reporting. Their results land in the freshly cleared list, so stale or duplicate entries can appear. They also remove folders from the folder list, which can make the new scan look finished before it is. A refresh should start from a clean slate: results from any scan begun before the latest refresh should be ignored, so the list shows only what the current scan finds. The document list has the same problem and needs the same fix.

Today a refresh in LocalApklistManager shows the loading panel and hides the list view. It then clears folderlist and mApkLists and notifies the adapter. It does not stop or mark the SearchTask and GetDocInfoTask instances already running from the previous scan. When one of them finishes, onPostExecute merges its entries into mApkLists whenever the result is non-null. In SearchTask, the task then removes its folders from folderlist, and refreshListView uses that list to tell when the last search has reported. So a late task from the old scan can put old entries into the new list. It can also shrink folderlist and end the new scan early. The only way a task signals that it should be ignored is by returning null on quit.

Cancelling the old tasks is one option, but cancel() does not reliably stop doInBackground. Besides, the tasks already treat null as "ignore", so a cheap staleness check fits better. I plan to keep a scan counter, mScan, on the activity and increment it wherever the lists are cleared for a new scan. Each task records the counter's value as a field initialised at construction, mScanOf. In onPostExecute, the merge only runs if list is non-null and mScanOf still equals mScan. Everything runs on the UI thread: the field initialisers, the refresh, and onPostExecute. So a plain int is enough and needs no synchronisation.

In SearchTask, a stale task must also skip the folderlist removal, because those folders belong to the old scan. The folder list has already been cleared, and removing entries could corrupt the count the new scan relies on. The existing early return inside the null branch does this once the condition includes the scan check. I'll update the comment there to say so. GetDocInfoTask gets the same guard. LocalDoclistManager has identical tasks and a refresh path, so it needs the same counter, field and checks.

A test should start a scan, trigger a refresh before the first scan's tasks finish, and then let the old tasks complete. It should check that none of their entries appear in the list. It should also check that the new scan still reports completion only after its own searches have reported.